Sub-entity mappers such as GFIRCAltSubJmsMap cannot serialize a single entity to JMS. Their getMessage(GFIBaseSubEntity) always throws "Not implemented yet!", so writing any non-empty sub-entity list into a MapMessage fails. Single-entity conversion should return a populated MapMessage instead.

Today getMessage(GFIBaseSubEntity) in this class throws a GFIIllegalArgumentException inside a try block. The catch prints the stack trace and rethrows it. The list overload loops over the entities, builds a subject from the label and a counter, and calls the single-entity method for each element. So any non-empty list aborts on its first element. The field-writing logic already exists in populateMessageFromEntity, which takes a GFIRCAltSubInterface and an existing MapMessage. The missing piece is only creating the message and delegating. I'll get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), which I should confirm returns a usable MapMessage. Then I cast the entity to GFIRCAltSubInterface, populate the message and return it. The sibling mappers get the same treatment, and the comments claiming these methods always throw go away.

Edge cases: passing an entity of the wrong subtype now raises ClassCastException rather than the old argument exception. Also, populateMessageFromEntity can still throw GFIIllegalArgumentException on bad fields, so the throws clause stays. A test should build a small list of GFIRCAltSub entities and call the list overload. It should check that each label_N key holds a nested MapMessage with the expected fields, and that the single-entity call no longer throws.